In the download service's `onStartCommand`, the stop-request value read from the intent sits in a local named `t`, which says nothing about what it holds. Give it a descriptive name so the cancellation path is easier to read, without changing behaviour.

Today `onStartCommand` reads the "STOP_ID_KEY" extra as a string into `t`, checks that the intent carries both that key and `IntentExtras.EXTRA_ITEM`, and then logs `t` under the "CANCEL" tag before adding the `Episode` to `cancelledTracks`. The single-letter name forces a reader to look back at the read to learn what is being logged. Calling it `stopId` matches the key it comes from. A name like `stopKey` would suggest the key itself rather than its value.

The variable is used in only two places, the read and the log call, so renaming both keeps the code compiling and the logged text identical. Nothing outside this method refers to the local. The same key is read again lower down with `getInt` into `position`. I leave that alone here, but it probably deserves its own look. Since behaviour does not change, no new test is needed beyond making sure existing cancellation behaviour still passes.